The geometry helpers in ShapeUtil, and the chart and shape code that shares the same point and path types, use one- or two-letter type names. These make signatures like angleOf hard to read and call correctly. The types should read as ordinary point, path and shape types, and behaviour must not change.

Today angleOf takes its point as type `o` and builds a local `p` from unitPx and unitPy before taking the angle. The same short names, along with `q`, `h_2` and `i`, appear across the chart, projection, VML and transform code. It is unclear from the names what they are. From how they are used, `o` behaves as the abstract point, `p` and `q` as double and float concrete points, `h_2` as a path and `i` as a shape. I am switching to the descriptive names Point2D, Point2D.Double, Point2D.Float, GeneralPath and Shape, and changing declarations and constructions only. The accessors such as a() and b() stay as they are, so I still need to confirm that those members exist under the new types.

This is purely a naming change, so it has to reach every file that mentions these types at once. Otherwise callers stop compiling. For example, rotatePoint, toOutputShape and projectToScreen return the new types, and their callers must agree. A test should pin the documented angleOf behaviour: a unit point of (0.5, 0) gives 0 degrees and (0, -0.5) gives 90.